The audio player screen restarts playback when it should not. If a track is already playing, or the same playlist is paused, opening or recreating the screen from an intent with an autoplay request jumps back to the requested track or to track 0. On rotation or other recreation, the saved state also replays the launch intent's autoplay. The service-playlist handover check compares against the wrong object. A null playlist can crash path building. Autoplay should only start audio when nothing relevant is already playing.

When the list refreshes, the current code calls playTrackAt with autoPlayTrack, or with 0 when autoPlayPending is set, no matter what the audio service is doing. The cause of the interruption is that autoPlayTrack comes from the "AutoPlayTrack" extra in onCreate on every creation, including recreation with a savedInstanceState, and the service's state is never consulted. I will read the extra only when savedInstanceState is null. I will also compute canAutoPlay as the service being stopped, or paused on a playlist that does not match the activity's playlist. Both flags are still cleared unconditionally, so a skipped autoplay cannot fire on a later refreshList. I gate the call rather than drop the flags early because the decision needs the live service state, which is available at this point.

In the handover code, the outer condition calls audioServicePlaylist.matches((Object) playlist), but the inner test and its comment work with newPlaylist. I will change the outer check to a reference comparison against newPlaylist, so the matches(newPlaylist) test inside still decides whether the service keeps its tracks. I should still confirm how matches behaves with Object versus Playlist arguments. The path builder reads playlist.folder and can dereference null, so I fall back to a null folder, which leaves the uri unprefixed.

Tests should cover these cases. Autoplay does not restart while the service is playing, and does not restart when the same playlist is paused. It still fires when the service is stopped or paused on a different playlist. Recreation with saved state ignores the intent extra. A null playlist no longer throws when the path is built.